When a user taps a pet in the profile editor, the pet index saved to the "Male" or "Female" preferences is the one that was selected before the tap, not the one just picked. Relaunching restores the wrong pet. The saved index should match the tapped pet.

In the pet branch of the click handler, the code writes `adapter.selectedPosition` under "petIndex" before the adapter's selection is updated. The comment itself says the saved value is `selectedPosition` as it is before `selectItem` runs. So each tap stores the previous choice, and the preferences stay one step behind what the user sees. The fix is to store `this.position`, the item that was clicked. That is already the index this branch uses to check `itemNames` for "pet". Moving the save to after the selection update would also work. But it ties correctness to call order and to whatever `selectItem` does with `selectedPosition`, which I would still need to check.

The `launchCount == 38` split between "Female" and the "Male" default stays as it is. Both writes change the same way, and I'll update the comment to match. A test should tap a pet that differs from the current selection and check that "petIndex" in the right preferences file equals the tapped position. It should also check that tapping the already-selected pet still saves that same index.